Printing a job has a few rough edges. A PDF page is drawn one pixel short of the full bitmap on the right and bottom, and thumbnails have the same fault. A copied print job loses its bitmap. PDF pages and files are left open after rendering. A job with no handwriting bitmap crashes when the overlay is drawn. Pages should fill the whole bitmap, copies should be complete, and printing should not leak or crash.

Today the PDF branch calls `page.render` with a destination `Rect` from 0,0 to width − 1, height − 1. `Rect`'s right and bottom edges are exclusive, so the last column and row are never drawn. I make the rect span the full width and height, and I make the same correction to the two thumbnail renders in `LocalFiles`. That branch also opens a page and a renderer, neither of which is closed, and the descriptor `pd` is never closed either. I close the page and then `rep` after rendering. I close `pd` in a `finally` that checks it for null and logs any `IOException`, so it is released even when opening fails. `PdfRenderer.close` probably closes the descriptor already, so I still need to check that a second close is harmless.

The copy constructor copies the page list and `mOverlayHandwrite` but not `mBitmap`, so a copy reports no bitmap. I add that field as a shared reference, matching the shallow-copy comment. In the overlay step, `hwBitmap` can be null, and `canvas.drawBitmap` would then throw. I skip only the draw, leaving the rest of the overlay setup alone. Tests should check three things: a rendered PDF page reaches the last pixel row and column, a copied job returns the same bitmap, and overlaying with a null handwriting bitmap returns the page without throwing.